When the device language uses something other than "AM"/"PM" for the halves of the day (Korean, for example, uses 오전/오후), the quiz home screen fails to open. Building the default daily notification window breaks, and because the sheet is composed together with the home screen, the whole screen becomes unusable. The quiz home should open in any device language, with the default 8 AM to 10 PM notification times still working.

In homescreen_sheet_content, the default start and end instants come from formatting today's date with SimpleDateFormat("dd-MM-yyyy"). That date string then gets the literal text "08:00 AM" or "10:00 PM" appended, and the result is parsed with "dd-MM-yyyy hh:mm aa". Neither formatter specifies a locale, so both use the device default. Under a locale like Korea, the "aa" field expects 오전/오후, so parsing the English "AM"/"PM" literals probably fails with a ParseException. The `.time` call right after the parse is only reached on success. Since the date_holder branch always runs, every device with such a locale is affected.

I will pin both parse formatters, and the date formatter that produces afterdate, to Locale.ENGLISH. That keeps the hard-coded literals valid and makes the day/month digits consistent with what the parser expects. Time zone behaviour is unchanged. Building the times from a Calendar would avoid string parsing entirely, but that is a larger rewrite. The instrumented test should set Locale.setDefault(Locale.KOREA), navigate to the home screen, wait for "Notify daily", and restore the original locale afterwards.